The view toggle in LocationFragment, where a floating action button switches between map and street view, calls the library through short, unreadable method names such as `b` and `androidx.core.a.a.a`. These do not match the public FloatingActionButton and ContextCompat APIs. The toggle should use the documented library calls so it builds against the real libraries and stays maintainable.

Right now `setupViewToggle` hides the fab with `fab.b(new FloatingActionButton.a() {...})` and overrides a callback named `b`. It loads icons through `androidx.core.a.a.a(p(), ...)` and brings the button back with `fab.b()`. These names do not line up with the public API. The intent is clear from the logic: hide the button, swap the icon depending on `selectedMode`, switch the view, then show the button again. So I map the calls to `hide` with an `OnVisibilityChangedListener` and its `onHidden` override, to `ContextCompat.getDrawable`, and to `show`. The behavior stays as it is. `selectedMode` is still read inside the callback, and each branch still sets the icon for the mode the next tap returns to.

The same kind of renaming is needed in the route activities and the ButterKnife bindings, so I'm doing those alongside this. `p()` is also unclear. It probably supplies a Context, but I'm leaving it for now and will check it separately. A test should confirm that tapping the fab flips between map and street view and shows the matching icon.